The betting screens' list code names its row holders and adapters with bare numeric suffixes. The win/draw/lose match list uses a holder called ItemViewHolder4, and elsewhere there are ItemViewHolder2, KaiJiangViewHolder2, HistoryViewHolder2 and PeilvChangeAdapter2. From the name alone you cannot tell which screen or adapter a class serves, and that makes the code hard to navigate and easy to mix up. Each of these classes should carry a name that says what it belongs to. Behaviour must stay exactly the same: the same rows, the same reuse of views, the same click handling.

Right now ShengfuAdapter keeps its per-row views in a class called ItemViewHolder4. The adapter uses that type in several places: the selectedHolder field, the parameters of onWinLoseButtonClick, bindMenuViews, updateItemState and bindMenuButtons, and the cast inside bindDefaultState. In getView it appears four more times. There is an instanceof check that throws away a recycled view whose tag is some other type, the declaration of the local holder4, a constructor call made with the activity and dialogCallback3, and the cast of the tag when a view is reused. The "4" tells a reader nothing. This holder is not a fourth version of anything generic. It belongs to the shengfu match list, so I'll rename it ShengfuViewHolder.

The cause is only naming. No behaviour is wrong. Several holders and adapters across the project carry the same kind of meaningless digit, so I'm handling them in one sweep. ItemViewHolder2 becomes BallGridViewHolder, KaiJiangViewHolder2 becomes WangQiKaiJiangViewHolder, HistoryViewHolder2 becomes HappyPockerHistoryViewHolder, and PeilvChangeAdapter2 becomes ForcastPeilvChangeAdapter, with its item and holder types renamed to match. In each case the new name is built from the adapter or screen the class serves. That is the same rule I'm using for ShengfuViewHolder.

I also thought about nesting the holder inside ShengfuAdapter as a static class, which would make the ownership obvious. But the holder is used by more than the adapter: the listener classes (WinLoseClickListener, DanSetClickListener, BangfangClickListener, ScrollToggleListener), the callbacks DanSelectCallback and DanDeselectCallback, and ShengfuRenJiuActivity's updateItemView and bindItemView all take it. Nesting it would turn every one of those references into a qualified name and touch more code. A plain top-level rename keeps the package-private visibility and the BaseHolder superclass. It also keeps the constructor signature exactly as it is, so the change stays purely mechanical.

Every reference has to move together or the build breaks. That means the class declaration and its constructor, every listener's field and constructor parameter, both callbacks, and the two activity methods. The getView comment that explains the instanceof check names the type, so I'll reword it to "a ShengfuViewHolder" so it stays accurate. I'll leave local names like holder4 and holder2 alone to keep churn down. They're slightly odd now, but renaming them isn't needed for clarity of the type. I still need to look for string-based references to the old class names, such as keep rules or reflection. A plain compiler rename would not catch those.

The instanceof guard in getView is the one spot where the type name affects runtime behaviour. If any other code still set an ItemViewHolder4 tag on a row, that view would be discarded and re-inflated. That can't happen once the class itself is renamed, because no other holder type of that name remains. The guard keeps its meaning: a recycled view with a foreign tag is dropped, and a fresh row is inflated, so the later cast cannot fail.

Testing mostly comes down to the project compiling, plus confirming behaviour is unchanged. Scrolling the shengfu list should reuse rows without re-inflating them. Tapping win, draw or lose should still toggle the option and repaint the row. The slide menu's bangfang entry should still respond. The renamed ball grid, past-draw and odds-change lists should render as they did before.